The model types that the SDK's account and log calls accept have confusing names. Login, register and guest registration take `AccountInfo2`, which is hard to tell apart from `AccountInfo`. Registration reporting takes `ConfigRequest`, even though it carries pay and event fields rather than configuration. The data manager, the API interfaces and their callers should use clear, descriptive types. How requests are sent should not change.

Today `SdkDataManager` passes `AccountInfo2` straight through to `AccountApi` for `login`, `register` and `guestRegister`. `LoginPlugin` builds that object in `buildVisitorRequest`, setting login account, password, device code, SDK version, package id and game id. `reportReg` takes a `ConfigRequest`. `LogApiImpl` reads date time, package and device data, role name, server id, level, pay money type and pay info from it. So the name "ConfigRequest" misdescribes the contents, and "AccountInfo2" says nothing about its role as a request payload. I'll rename them to `AccountRequest` and `PayEventInfo`.

A pure type rename is the least risky approach. I won't add fields or merge the class into `AccountInfo`, because `AccountInfo` is already used by `reportLogin` and `otherLogin` sits beside it with `OtherLoginInfo`. The rename has to reach every use together: the `AccountApi` and `LogApi` interfaces, their implementations, `SdkDataManager`, local variable names in `LoginPlugin`, and probably whatever builds the reg event. I still need to check that. The parameter maps, including keys like "servicerId" and the log URL path, stay exactly as they are. A test should confirm that the request maps for login, register, guest register and reg reporting hold the same keys and values as before.